The on-demand detail fragment fetches its program list through a service interface named `rg.k` using a method called `y`, which says nothing about what is requested. Calls should go through a clearly named API service and method so the fetch is readable and maintainable.

Right now RtfOnDemandDetailFragment asks RetrofitManager for the interface imported as `rg.k` and calls `y` with `params.getMapNotNull()`. The result is then scheduled on io, observed on the main thread and bound to the lifecycle. Nothing in `k` or `y` tells a reader that this loads the VOD program list. I want the fragment to depend on `api.ApiService` and call `getVodProgramList`, which has to be declared there with the same parameter and return type that `y` probably has now. That keeps the Rx chain and the subscriber untouched.

To keep the edit small, I import ApiService aliased as `k`, so the `k::class.java` reference still compiles. The alias is less readable than using the plain name, so it may be worth dropping later. I still need to check the other callers of `rg.k.y` and decide whether the old interface can go. A test should confirm that the same parameter map reaches `getVodProgramList` and that the response is handled exactly as before.